PeccancyDetailActivity refers to its layout and view IDs by raw integer values instead of named resource references. Any change to the resources can renumber them, which would make the screen load the wrong layout or stop the back, "申请代办" and "申请审核" clicks from working. The activity should use named resource references so it stays correct when resources are regenerated.

At present, onCreate calls setContentView with the literal 2130968650, and onClick switches on view.getId() against 2131558569, 2131558795 and 2131558794. Those numbers only match while the generated R class keeps the same values. Adding or removing any layout or ID can shift them, and nothing in the code would flag that. The fix is to import zl.fszl.yt.cn.rentcar.R and use R.layout.activity_peccancy_detail, R.id.back, R.id.tvApplicationAgent and R.id.tvDone. I'm matching each number to a name from the meaning the branch already has: back finishes the activity, and the other two call postStatus(1) and postStatus(2). I'll check that those names exist in the layout.

One edge case: R.id values are final only in an app module. In a library module, switch-case on them would fail to compile and would need if/else chains. This looks like an app module. The same cleanup is happening in sibling activities, so this stays consistent with them. A test should open the activity, confirm the detail layout inflates, and check that tapping each of the three views produces the expected behavior.